When the AI dial screen opens with no dial history yet, an empty history slot should not be visible. The existing AIDialActivity test never checks this. It should fail if a blank slot appears before any dial has been generated, because that looks broken to users.

The AIDialActivityTest flow connects a FakeWatch, sets up AIDialActivity, and makes sure it is on top. It then has the watch send an audio prompt through GetDownloadImage. Nothing in the test looks at the history area before a dial exists. A regression where an empty history slot shows on a fresh screen would pass unnoticed. I am only changing the test, not the activity.

The cleanest point to check is right after setup and the onTop call, before any audio content is set. There the state is "no history", with nothing else going on. I'll assert that the first history text view, R.id.tv_ai_dial_history_text1, is not shown. I use isShown() rather than the view's own visibility because isShown() also fails if a hidden parent hides the slot, so either layout approach passes. This needs imports for assertFalse and the app's R class. Checking the first slot is enough: if slot one is hidden with no history, the later slots should be too, though that is an inference.